The chat tabs screen shows nothing. Its view model gets the chat use cases injected but never uses them. It exposes no state, so the screen cannot show the user's chats, a loading indicator, or whether archived chats exist. Users also cannot archive chats from this screen. The chat list should load when the screen opens and stay current as chats change. Archiving one or more selected chats should work, and a failure should not crash the screen.

Right now ChatTabsViewModel is an empty class. It extends ViewModel and has no body. GetChatsUseCase, GetLastMessageUseCase, HasArchivedChatsUseCase, ArchiveChatUseCase and many monitoring use cases are injected, but nothing calls them. GetChatsUseCase is gaining an invoke that returns a Flow of ChatRoomItem lists. It takes an archived flag and a lastMessage lambda, and it emits again whenever a chat or a peer's online status changes. So the view model only needs to collect that flow.

I will hold a MutableStateFlow of ChatsTabState and expose it read-only as state. It probably has chats, isLoading and hasArchivedChats fields, which I need to confirm in the model. In init I collect getChatsUseCase with getLastMessageUseCase as the lastMessage lambda. On each emission I re-query hasArchivedChatsUseCase, wrapped in runCatching and defaulting to false, so one bad call does not cancel the collection. Archiving a chat can change the answer, so a one-time query at startup is not enough.

An upstream error is caught and clears isLoading, so the screen does not spin forever. The list then stays as it was. archiveChats takes a vararg so a multi-selection works. Each call is wrapped separately, so one failure does not stop the rest. I do not update the list by hand, because the use case's chat-update stream should remove archived rooms.

Tests should pin down four things. The first emission sets chats and turns isLoading off. A hasArchivedChatsUseCase failure gives false. An upstream error still turns loading off. archiveChats calls archiveChatUseCase with true for every id, even when one call throws.